The gamepad quick-settings callbacks in SettingsCallbacks (deadzone, analog multiplier, trigger threshold, button profile, vibration strength and enable, device vibration fallback, stick swap, and the two Y-axis inverts) are typed as `ob1`. That is a project-local, unclearly named one-argument callback type. Across the codebase, several different local interfaces each mean "a function taking one value". Callers cannot pass plain Kotlin lambdas or existing `Function1` handlers without adapting them. I want these callbacks to accept the standard Kotlin one-argument function type, so handlers compose across screens.

Today SettingsCallbacks holds ten public final fields, all typed `ob1`, and its constructor takes ten `ob1` parameters in the same order. Each field is a handler that receives the row's new value. The problem is the type, not the behaviour. `ob1` is one of several local single-argument callback interfaces, alongside `Mapper`, `UnaryOperation`, `UnaryFunction` and `StateHandler`. Handlers that are really the same shape can't be used interchangeably, which forces wrappers and leads to classes like FunctionReferenceAdapter implementing both `Function1` and `UnaryOperation`.

I'm retyping every field and constructor parameter to `kotlin.jvm.functions.Function1`, keeping the names and order unchanged, so construction sites stay source-compatible once their arguments are `Function1`. I'm not adding adapters that wrap a `Function1` into `ob1`. That would keep the duplicate abstraction alive and add an object per callback.

This only holds together if the implementers migrate at the same time. ToggleContent, SwitchChangeHandler, ToggleChangeHandler, AudioToggleContent, SettingsCallbackAdapter and the others must implement `Function1` directly. Otherwise they can no longer be stored in these fields. Whoever builds SettingsCallbacks for SettingsContent selector 5 probably passes such handlers, so I still need to check that each argument now is a `Function1`.

Once nothing refers to `ob1`, it can probably be deleted. I'll check for remaining uses first. The raw `Function1` type loses nothing, since `ob1` carried no generics here either.

A test should build SettingsCallbacks from ordinary lambdas. It should check that each row edit invokes the matching field with the new value, with no cross-wiring among the ten positions. That matters most for the adjacent Boolean switches, such as swap sticks and the two invert flags.